The menu drawer fragment no longer compiles. Several calls in it use names that do not match the APIs they target. The RxJava subscription is written with short, unclear method names (e, J, B, H) instead of the standard subscribe/observe/dispose calls. The locale check reads a property the locale manager does not expose that way. The logout tracking goes through the old Mixpanel event entry point. The drawer should build again and keep its current behavior. Premium info should refresh while the fragment is visible, the trusted shop badge should appear only for Germany, and logout should still send its "Offline access" click event.

Right now the fragment stores a premium-information subscription in `disposable` during onResume and tears it down in onPause. The chain calls J(ioScheduler), B(mainScheduler) and H(...) with two Consumers, and the teardown calls e(). These names are unclear and don't match the RxJava API the rest of the file imports (Disposable, Consumer). The intent is plain from the arguments and the comment: subscribe on the io scheduler, observe on the main scheduler, and subscribe with a success consumer that calls updatePremiumSection and an error consumer that logs through Timber. So I'm mapping them to subscribeOn, observeOn, subscribe and dispose. The null-safe call in onPause stays as it is, so a pause before any resume is still harmless.

The trusted shop condition reads `localeManager.currentLocale`. LocaleManager apparently exposes a getter method instead, probably declared in a way Kotlin doesn't turn into a property, so I'll call getCurrentLocale() explicitly. The rest of the condition stays the same: Germany locale and a non-empty trusted shop URL. The logout branch moves from MixpanelEvent.eventBuilder to MixpanelEvent2.EventBuilder with the same clickEvent("Offline access").track(context) chain. That means changing the import too. I still need to confirm that MixpanelEvent2 actually exposes EventBuilder with those methods.

Other files are being aligned with renamed APIs in the same way, such as the alerts repository accessor and the OperationAlertStore and ToastUtils names. So this is a consistency sweep, not a behavior change. Tests should pin down that a premium update reaches updatePremiumSection on the main scheduler. They should also check that an upstream error is only logged and leaves the section unchanged, that the subscription is disposed on pause, that the badge is visible only when the locale is Germany and the URL is non-empty, and that logout tracks "Offline access" before calling onLogoutClicked.